The exhibit product list fragment no longer fits the rest of the module. Its filter listener interface now lives in the main-page package, page statistics are handled by the session page tracker that the exhibitor fragments already use, and the video library's network check has a readable name in place of the cryptic `g.b`. This fragment still points at the old package, the old statistics class and the old helper, so it falls out of step with its sibling fragments and probably fails to build. It should use the current equivalents while keeping its behaviour the same: the "productlist" page tracking, the offline toast on the sort buttons, and the network-gated refresh and collect actions.

Right now `ExhibitFragment` implements `FilterActionListener` imported from `com.brivomex.imaster.exhibit.listener`. It keeps a `StatisticsManager` from `analytics.stat.core.page` in `mStatHelper`, built with the page name "productlist" right after the first `loadExhibitsBySort` call. Network availability is checked through the fully qualified `com.shuyu.gsyvideoplayer.utils.g.b(...)` in five places. `refreshData` only resets paging and sort when it returns true. `changeCollectState` gates the collect toggle on it, using the application context. `onSortVideo`, `onSortRq` and `onSortAz` each show `toast_nouse` and return early when it returns false.

All three references are stale. The listener interface now sits in `com.brivomex.imaster.exhibit.mainpage`. `ExhibitorFragment` and `ExhibitorByMapFragment` already import `app.analytics.session.PageTracker`, so page tracking in this module goes through that class. The network helper is now `NetworkUtils.isAvailable`. The sibling fragments (`ExhibitorFragment`, `ExhibitorByMapFragment`, `ExhibitForIndexFragment`, and a visitor-list one) move the same way. If this fragment were left alone it would be the odd one out, and it probably would not compile once the old names are gone.

The fix is a straight substitution. I import the interface from its new package. I retype `mStatHelper` as `PageTracker` and construct it with the same "productlist" string so the reported page name does not change. I replace each `g.b` call with `NetworkUtils.isAvailable`, keeping the same argument: `mContext` in most places and the application context in `changeCollectState`. I could add an import and call `NetworkUtils` unqualified, as `ExhibitorFragment` does. Instead I keep the fully qualified form this file already uses, which `ExhibitForIndexFragment` also keeps. That way only the class and method names change and no new import is needed. I also do not wrap the check in a local helper. The sibling files call it inline, and a wrapper would be a second, separate change.

The conditions stay exactly as they are. `refreshData` and `changeCollectState` still act only on a positive result. The three sort handlers still negate it, toast, and return. What I need to confirm is that `NetworkUtils.isAvailable` takes a `Context`, returns a boolean, and means the same thing `g.b` did. If it reports something narrower or broader, such as Wi-Fi only versus any connection, the offline toast and the refresh guard would change behaviour without any sign of it. I also need to check that `PageTracker` has a constructor taking a single page-name string. The rest of the file should call only the methods `StatisticsManager` offered, presumably page start and end hooks in the lifecycle, so I have to make sure `PageTracker` exposes those same method names. That code sits in parts of the file I am not editing, and it still needs a look.

Beyond this file, every remaining importer of the old listener package and every remaining `g.b` caller has to move too, or the build breaks somewhere else. Anything that implements or passes `FilterActionListener`, such as whatever in `MainActivity` dispatches filter actions, should resolve against the new package. A project-wide search for `listener.FilterActionListener`, `utils.g` and `StatisticsManager` should come back empty afterwards.

For tests, the first bar is that the module compiles. Beyond that I want to pin down the offline path. With the network reported unavailable, each of the three sort handlers should show `toast_nouse` and leave the current sort and page index untouched. `refreshData` should not reset `mCurPageIndex` or `mCurrentSort`. With the network available, the sort handlers and the collect toggle should go through to the presenter. A check that the page tracker is created with "productlist" would guard the analytics page name against drift.